The login verification code preview hardcodes a code length of 6 instead of using the shared default the verification code screens use. If that default changes, the preview quietly drifts from real behaviour. The preview should follow the single shared default.

Right now LoginVerificationCodePreview builds a VerificationCodeState with codeLength set to the literal 6, next to an empty emailUsed and isCurrentCodeInvalid set to false. Nothing else in the preview depends on that number. The trouble is the duplication: the verificationcode package already exposes DEFAULT_VERIFICATION_CODE_LENGTH. A preview with its own hardcoded copy goes stale without anyone noticing when the real default changes. I'll import that constant and pass it as codeLength. I won't add a new preview-only constant or a preview parameter, because that would just add another place to keep in sync.

The other fields stay as they are. This only affects the preview, so there is nothing to unit test. The check that matters is that the preview still renders with the default-length code input. In the same spirit, the drawing tool picker's hardcoded green becomes WireColorPalette.lightGreen500.